AccountManager opens its shared preferences file the same way, with the same name and mode, in three separate places: reading, saving and clearing the account. If one call site is ever changed, the others can drift and quietly read or write a different store. I want that lookup written once, with behaviour left exactly as it is today.

Right now getAccount, setAccount and clearAccount each call context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) on their own. They all match at the moment, so nothing is broken yet. The risk is maintenance: a change to the file name or mode made in only one method would split where the account is written from where it is read or cleared. Moving the call into a small private helper on the object gives one source of truth. I'm keeping it a function that takes a Context rather than caching a SharedPreferences instance, because every method that opens the preferences already receives a context and caching would mean holding on to a Context in a singleton.

Behaviour has to stay the same. getAccount still builds an Account only when both the name and the token are present. clearAccount still removes only KEY_NAME and KEY_TOKEN and sets account to null, and setAccount still writes through apply(). requireAccountName doesn't touch preferences, so it isn't affected. A useful test is a round trip: set, then get, then clear, then get again returns null. That pins down that all three methods point at the same store.